The recent-booking list underlines the scan-QR title with a bare numeric paint flag, and related dialog code uses other unexplained numbers the same way. Replace these magic values with the named Android platform constants so readers don't need comments to decode them, with behaviour unchanged.

In RecentBookingAdapter, the view-holder binding calls setPaintFlags(8) on titleText. A comment explains that 8 is the platform's underline flag. The code works, but the meaning sits in the comment instead of the code. Using Paint.UNDERLINE_TEXT_FLAG says the same thing directly and needs the android.graphics.Paint import. I keep the call as a plain assignment rather than OR-ing with getPaintFlags(), as the cancel popup's refund text does. Changing that would alter behaviour, because any other flags would be kept instead of dropped as they are today. That fits a pure readability change. The comment shrinks to the intent: the scan-QR text is drawn underlined.

Other files get the same treatment with MATCH_PARENT, WRAP_CONTENT, Color.TRANSPARENT, Gravity.CENTER, FEATURE_NO_TITLE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each constant must equal the literal it replaces. A test only needs to confirm that titleText still renders underlined.